Back navigation in the authentication flow isn't covered by tests. Pressing back on the log-in form when it is the first screen should leave authentication and go to onboarding. Reaching log-in from the sign-up flow is different: back should return to sign-up. Both paths need to hold, so a regression shows up before users get stuck or are bounced out unexpectedly.

The log-in tests build on AuthJobTest and use `launchAuth`, `awaitDestination`, `click` and `nextStartedActivity`. They check where the log-in button leads, for example to verifyAccountFragment with the email carried over. None of them presses back. I want one test that covers both meanings of back on the log-in form. When log-in is the start destination, back has nothing to pop in the nav graph. It should start OnBoardingActivity, and I check that by the class name of the next started activity. When the activity is launched with `AuthenticationActivity.signupFlowExtra(true)`, sign-up is the start and log-in sits on top of it. Back there should pop to signUpFragment, not leave.

I trigger back through `onBackPressedDispatcher.onBackPressed()` so that any registered callbacks run the same way a real press would. For the second launch I pass an Intent carrying the sign-up extras. Before tapping logInButton I wait for signUpFragment, so the back stack really contains sign-up underneath. I'm not sure `launchAuth` already takes an Intent, and that still needs a look. I need imports for Intent, AuthenticationActivity and OnBoardingActivity.